Logging from the Hummer integration is scattered across general-purpose loggers. HXJsBridge writes through HXLog.getLogger(), one jump failure goes through HXLog.getJumpLogger(), and the Hummer ELK sender uses HXLog.N(). This makes it hard to filter or collect everything the Hummer JS bridge and rendering path emit. The task is to send all Hummer-related log output through one dedicated Hummer log channel, so it can be isolated when diagnosing page, bridge or render problems. Self-code (自选) screens need the same treatment with their own channel.

Right now HXJsBridge logs through several channels. The JS print relay, the empty-URL rejection in jumpPage, the sendElk() null-data, unsupported-type and exception messages, and the sendClientCbas() empty-input message all go through HXLog.getLogger(). The "jumpNativePage activity destroyed" message goes through HXLog.getJumpLogger(). HummerLayoutRender also uses getLogger(), and HummerELKSender uses HXLog.N(). So anyone trying to read Hummer activity has to pick it out of the general stream, and part of it sits in the jump stream.

I'm switching each of these call sites to a Hummer-specific accessor on HXLog, hummerLogger(). The self-code fragment and dialog manager move to a matching selfcodeLogger(). I could have kept getLogger() and relied on TAG filtering instead. But the tags differ per class, and the jump message would still land in the jump stream, so a named channel per module is cleaner. Moving the jumpNativePage message out of getJumpLogger() is a deliberate choice. It is emitted from the Hummer bridge, so it belongs with Hummer diagnostics, but jump-log readers will no longer see it.

Only the logger changes. Messages, log levels, and control flow stay exactly as they are. The early return on an empty URL, the activity-state check, and the sendElk type dispatch are all unchanged. HXLog has to provide hummerLogger() and selfcodeLogger() with the same d/i/w/e signatures, including the "{}" placeholder overloads HummerLayoutRender uses. Other callers of getLogger() in Hummer code probably need a sweep too. A test should check that these messages reach the Hummer channel and not the default one. It should also confirm that jumpPage with an empty string still returns without posting anything.